The coaching-audio tests, and the other screen tests that sync content, write the content's base URL straight into mind storage under "key_content_config". The app itself does not get that address this way. It gets it from the remote config that its start fetches from the server. The tests should get the content address the same way the app does, so they exercise the real startup path and do not hide breakage there.

Right now each test in this class marks onboarding done. It then hand-writes a JSON blob with a baseUrl into `graph.mindStorage` under "key_content_config", built from the mock server's URL with "/mobile-api/" replaced by "/", and then calls `syncAll()`. That skips how the content address actually reaches the app, which is the remote config fetched at start. So if the config parsing or the fetch stops supplying the base URL, these tests still pass. I want the tests to wait for the app's own remote-config fetch against the mock server, so the stored content config is whatever the app wrote from it.

The mock server's remote config response probably has to carry the content base URL pointing back at itself. I need to check that. I also need to check that `ServerRule` waits on the real fetch and not on a fixed delay. The same storage write appears in many other test classes: the training, challenge, skill, backup, advanced-settings, worker and similar tests. All of them should switch to one shared helper so the pattern stays uniform. In `ChallengeListActivityTest`'s first-start case, `FirstStart.answerOnboarding()` probably drives the fetch itself, so I can drop that write there without adding a wait. A test should pin down that sync after the wait reaches the server's series and sessions without any hand-written config.